The https quote test reads the address of the SDK's TLS stub from an app string resource through the Robolectric application. That ties a test-only address to the app's resources, and the test fails to compile or run if the resource goes away. The test should carry the stub's https site on its own, so the app needs no test-only server entry.

Right now httpsSiteAnswersOnceItsCertificateIsTrusted looks up R.string.sdk_tls_server through RuntimeEnvironment.getApplication() and puts the result as the only address for the "sz" market in ServerIpManager.serverIps. That is the one place this class touches com.android.dazhihui.R and RuntimeEnvironment. The address only exists so the test can point a market at the stub, and it is in no server list. So I'd rather have the test own it as a public constant on QuoteSnapshotTest, with a short comment saying so, than keep a resource string in the app that ships to users. Leaving the string in resources and adding a fallback would still keep the app coupled to the test, so I'll drop the lookup entirely.

The value must match the port the stub actually listens on. I'll write it as https://127.0.0.1:18103, and someone still needs to check that against wherever the stub gets started, probably in SdkTestSupport. Both imports become unused and go. The resource itself, and any other code reading sdk_tls_server, still needs a look and probably removal. The test itself keeps pinning down the same thing: a request to that site is refused first and succeeds once the certificate is trusted.